When an applet fails to launch, the failure screen does not fit the current host and store APIs, so it no longer works as intended. Tapping the capsule's close button on that screen should close the failed applet for good, so that no later hot start lands on a broken instance. The failure should still clear the applet's cached icon, thumbnail and stored record, and the host should know it is in an error state.

Today the failure state clears caches when a launch fails. If `applet.icon` or `applet.thumbnail` is non-empty, it removes that image's memory cache entry and deletes its disk file. It then clears the applet's database record with `appletStore.clearApplet(appId)`. These fields are nullable. The `isNotEmptyString()` check does not smart-cast them, so passing them to `getDiskCacheFile` and `removeMemoryCache` does not type-check. The guard already ensures a value is present, so I will assert non-null at those call sites and keep the order: memory first, then the disk file. I also need to switch to the store's `remove(appId)`. The store probably no longer offers `clearApplet`, though that still needs a look.

The capsule's close button on a failed launch has nothing on this state to call. I want that close to end the applet outright through `host.closeApplet()` rather than going through a restart. A restart would leave the same failed instance waiting for the next hot start.

Separately, the host file now has `AppHost.onLoadFailed()`, which sets the host's error state. I will import it here so that showing the failure marks the host as erroring; the call site needs checking. Other files change alongside this one, including the loader and the host extensions, so the names used here have to match theirs.

A test should check three things. First, a failed launch with an icon and a thumbnail removes both images from memory and disk and removes the store entry. Second, null or empty icon fields are skipped without throwing. Third, the close action calls `closeApplet` on the host.